TripCostsFragment has some leftover clutter. `searchItems` computes the query length and never uses it. The trip-list builder creates an "HH:mm" formatter that nothing reads. The currency-selection loop copies each id into a throwaway local. These cause lint warnings and make the code harder to read. Remove them with no change in behaviour.

Three spots hold dead or redundant code. `searchItems(query)` assigns `query.length` to `len` and then only calls `setAdapter` with the adapter's `editType`, so `len` is never read. In the method that fills `trips`, `tf = SimpleDateFormat("HH:mm")` sits next to the `df` formatter, but only `df` goes on to be used. It's probably worth grepping the rest of that method to be sure `tf` really is unreferenced before I delete it. In the currency loop, each entry's `currencyId` goes into a typed `cId` only to be compared against `id` once. I'll compare `item.currencyId == id` inline, and rename the lambda parameter from `cu` to `item` so it reads better.

None of this changes control flow. The null check on `id`, the last-match-wins selection and the no-op when nothing matches all stay as they are. No new test is needed, but existing tests for spinner selection and trip listing should still pass, and the build should show the unused-variable warnings gone.